AccountManager can still be built with no database behind it. In that case it quietly drops writes, so an account may seem saved while nothing is stored. Every AccountManager should be backed by the database and come from the shared dependency container. Tests should use that same wiring.

Right now AccountManager has a no-argument constructor that calls this(new ArrayList<>()), so it runs with no DAO. Because of that, removeAccount and store both guard on cache != null and skip the AccountStoreTask and the Coroutines2.launch insert when no cache exists. The no-DAO path lets accounts live only in memory without anyone noticing. I want to delete that constructor and the null checks so that every write goes through cache.host and cache.listener. Keeping the guards "just in case" would keep the same silent failure alive.

Once the constructor is gone, callers that used new AccountManager() no longer compile. In LogoutHelperTest and AccountManagerTest I get the instance from Koin through KoinJavaComponent.get(AccountManager.class), so the tests use the real wiring. The Robolectric setup probably needs to start Koin with a module that provides AccountManager. Other callers of the old constructor still need a look. The tests should confirm that a saved active account is read back as active, and that clearNotifications still works with the Koin-provided manager.